Several fragment-result handlers compare the incoming result code against a bare -1, which only makes sense thanks to a comment explaining that it means Activity.RESULT_OK. That includes the TelteRa delete-local-data confirmation. Readers need the intent to be clear without that comment. The behaviour must not change.

In TelteRaCallback2's fallback branch, the callback casts the payload to a Bundle and reads "fragment_result_code". It calls offlineViewModel.deleteLocalData only when that value equals -1. A comment explains that -1 is Activity.RESULT_OK and that selector 0 handles the deletion's result. The literal is correct but opaque, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment to what still adds meaning: other results leave local data alone, and selector 0 handles the deletion's result. Since RESULT_OK is -1, the behaviour is identical.

The same magic number appears in the login retry, the bookcase delete-all, and DismissAction's sendResult calls. CommentActionClickListener's -2 is DialogInterface.BUTTON_NEGATIVE. I'll update those together so sender and receivers read consistently. A test should check two things: a bundle with RESULT_OK triggers deleteLocalData, and any other code, including a missing key that defaults to 0, does not.